RowDao's lookup of a cache entry by path calls its Room database and cursor helpers through opaque names such as `o000o000` and `oO0oOOo0`. A reader can't tell what these calls do. The goal is for the DAO to call the same operations by their real, meaningful names, so the query code can be read, reviewed and maintained like ordinary Room-generated DAO code.

Today the path lookup works like this. It acquires a RoomSQLiteQuery and binds the path or null. It then calls `this.database.o000o000()` and runs the query through DBUtil.query. It resolves four column indexes (last check, version code, path, cache dirs) through `CursorUtil.oO0oOOo0`. The pattern matches the standard Room DAO shape: assert that we are not inside a suspending transaction, then get each column index or throw. So I rename those calls to `assertNotSuspendingTransaction` and `getColumnIndexOrThrow`. The related files move the same way, with JunkDatabase extending RoomDatabase and Intrinsics/StringsKt getting readable names.

The behaviour is meant to stay identical. The encoded column-name strings stay untouched and I don't try to read them. The bind logic and the cursor handling after moveToFirst also stay as they are. The rename only compiles if the database class and CursorUtil actually expose these names, so I need to check how the database type and CursorUtil resolve across the project. A test should pin down that a lookup for an existing path still returns the populated entry, that a missing path still gives the existing empty result, and that a missing column still throws.